The shared deferred-action dispatcher reaches straight into the fields of several model and peer classes: the dismissed notification IDs on a Success result, the fragment on SupportStateFragmentPeer, the doc ID and selection callback on CoverageOption, the URL on RepairModuleModel, and the card ID on SimpleCardHalf. Those classes are moving to encapsulated state, with private fields read through accessors and a callback invoked as a function, so the dispatcher will stop compiling. The dispatcher should go through each class's public accessors and behave exactly as it does today in every case it handles.

DeferredAction switches on a case index and works with an entry and a step. Several branches cast one of those and read a public field. Cases 1 and 4 pull dismissedNotificationIds off a Success, wrap it with g.b.c_2.aO, subtract it from the current set, and return a new bw with policy cq.c. Case 7 passes SupportStateFragmentPeer.fragment along with an Intent. Case 8 feeds CoverageOption.docId to bm.f and then fires onCoverageSelected through a method called a(). Case 11 builds a ViewUrlAction from RepairModuleModel.url. Case 15 reads SimpleCardHalf.cardId. Once those classes hide their fields, every one of these reads breaks.

The fix is to read through the new accessors: getDismissedNotificationIds, getFragmentRef, getDocId, getOnCoverageSelected with invoke(), getRepairUrl, and getId. I'm not leaving the fields public for this one caller, because the whole point of the other work is encapsulation. I'm also not restructuring the switch. The values, their order, and the return of j.s.a stay as they are. Some accessor names differ from the old field names: url becomes getRepairUrl, cardId becomes getId, and fragment becomes getFragmentRef. So I need to confirm that each accessor returns the same thing the field held. In particular, getFragmentRef should hand bv the fragment itself and not a wrapper. I also need to check that getOnCoverageSelected returns a function type with invoke() that has the same side effect as the old a().

Any other callers of those fields have to move to the accessors as well. Tests should check a few things. A Success step in cases 1 and 4 should still remove exactly the dismissed IDs from the entry set. Case 8 should call f with the doc ID before running the selection callback. Case 11 should produce a ViewUrlAction with the repair URL, an empty second argument, and false. Case 15 should forward the card's ID.